Two bugs affect the native ad views: NativeFreeAd, NativeScreen3 and probably the free banner. When a second view is built, the first view's callbacks go to the second caller's listener. An ad that comes with no image URLs at all crashes instead of reporting "Image path is null". Each view should report only to its own listener, and an empty image list should be reported as a normal failure.

Right now adListener is a public static field in NativeFreeAd and in NativeScreen3, and the constructor assigns to it. Every new instance overwrites the listener that all live instances share, so the events of an older ad reach whoever built the newest one. The fix is to make the field an instance field and assign it through this. I could instead keep the static field and capture the listener locally in each callback, but that would leave the public shared state in place and still racy. The image check calls getImgUrl().get(0) directly, so an empty list (or a null one) throws before the failure can be reported. I'll guard all of these cases before reading the first element, in every branch that does this check in both classes. The banner probably needs the same guard, and that still needs a look.

The tests should build two views against two Host listeners for the same served ad, then check that each one hears exactly "ready" and "show". They should also serve an empty image list for ad types 1 through 3 and expect "ready", "show", "failed:Image path is null".